Each Robolectric test class repeats the same six lines in setUp to fake a logged-in user: user id, phone, district id "100002", district name "阳光小区", and the login flag. That logged-in state should be defined once and shared, so the tests cannot drift apart.

In OwnerRequestTest's setUp, I cast RuntimeEnvironment.getApplication() to BaseApplaction and take its BaseBean. I then set userId "10001", phoneNum "13800000001", xqId "100002", xqName "阳光小区" and login true. AssetTest, WorkOrderTest, BillTest, HomeTest and PersonalTest do the same by hand. Only the user id and phone differ; WorkOrderTest uses 10002. The district is always the seed's first one. I'm moving this into a static helper on AppHost, the shared test host that already has start() and idle(). It takes userId and phoneNum and keeps the district fixed, because every caller uses the same one.

HomeTest and PersonalTest still set extra fields after the call: the district list and xqState "1". The helper only covers the common state, and those extras stay in each test. Once the helper is in place, the BaseBean import in OwnerRequestTest is no longer used, so I drop it. The BaseApplaction and RuntimeEnvironment imports may still be needed elsewhere in this file, so I'll check before removing them. The existing tests should behave exactly as before.